Clean up the album list adapter. It carries dead code: an unused import, a root layout view that is looked up but never used, a square size computed from the screen width and then discarded, and an override annotation with a stray comment. These confuse readers and trigger lint warnings. Remove them without changing behavior.

In getView, when no recycled view is available, AlbumAdapter inflates a row and fills an AlbumViewHolder with the album name and image views. It also looks up relative_layout_root into a local RelativeLayout that nothing reads, so that lookup costs a findViewById on every new row for no purpose. Later in the file a DisplayMetrics is filled and lengthSquare is set to widthPixels divided by 6, and that value is never used either. The @Override on getView has a trailing comment naming the superclass, which adds nothing.

I'll delete the unused local, the lengthSquare assignment and the RelativeLayout import, and drop the comment from the annotation. The metrics lookup itself I'll leave for now. It has no visible effect once lengthSquare is gone, but taking it out widens the change, so I'll consider it separately. Before removing the import I need to confirm that no other code in the file refers to RelativeLayout. No test is needed, but the album list should look and recycle rows exactly as before.